The producer field `sessionFlag` holds whether the connection's broker is secure, but its name says nothing about that. Anyone reading the delivery-mode branches in QueueSender and TopicPublisher has to go back to a comment to learn what it means. It should be named after what it holds, so the send logic reads plainly, with no change in behaviour.

In MessageProducer, the constructor sets the protected boolean `sessionFlag` from `session.connection.isBrokerSecure()`, and a comment explains that it means the broker is secure. QueueSender reads it to decide on async delivery. That path is taken outside a transaction, for a NON_PERSISTENT_ASYNC send or when `destinationSet` is true, `deliveryMode` is 1 and the flag is clear. TopicPublisher reads it to choose between the one-argument and three-argument publish calls. Both places describe it in comments as "session flag", which hides what the value actually means.

I'll rename it to `brokerSecure` in the declaration, the constructor assignment and both subclasses, and update the surrounding comments to match. This is a pure rename. Every condition keeps its structure and polarity, so any existing tests of the async-flag and publish-call choice should pass unchanged. I still need to check for other subclasses or same-package code that reads the protected field before building.